The config singleton stores the check-result signal and delay readings in fields named "port" and "timeout". They are not network settings, so the names mislead anyone reading the grading code. The fields and their accessors should be named for what they actually hold.

AppConfig keeps two ints, port and timeout, with plain getters and setters. The check-result screen reads getPort() and grades it into signal bands: 4 or more is good, 2 or 3 is normal, below 2 is bad. It reads getTimeout() and grades it as delay: exactly 2 is good, 1 is normal, anything else is bad. A comment there even has to explain how "the port value" is graded into bands. The names are simply wrong, so I am renaming the fields to signalLevel and delayGrade, with matching setters and getters. The stored values and the grading logic stay the same.

A related name problem is LinkConstants.defaultPort. It is really the act value for link-session messages, so I am renaming it too and updating its uses in ServerListManager. Whatever code currently calls setPort or setTimeout to fill these values probably needs updating as well, and I still need to check that. A test should confirm that the banding produces the same good, normal and bad results as before.